When a country is chosen on the applicant data screen, the departamento list is filled while the web request is still in the background. The municipios list is filled the same way when a departamento is chosen. The spinners do not reliably show the new rows, and changing an adapter's data off the UI thread risks errors. The rows should appear only once the request ends, on the UI thread, with the placeholder still first. The static reference to the screen should also stop holding onto an activity after it is destroyed.

Today, `ConsultasWS.doInBackground` calls `departamentos.addAll(res)` for option 11 and `municipios.addAll(res)` for option 12. These are the lists behind `adapterDe` and `adapterM`, and the adapters are never notified. So the spinners change data from a worker thread without being told, which is why the rows show up late or not at all. Android expects an adapter's data to change on the main thread followed by `notifyDataSetChanged`.

I want `doInBackground` to only fetch. It will keep the result rows, plus the target list and adapter captured at that moment, in fields of the task. `onPostExecute` then appends and notifies. Capturing the target list in the background step matters. The comment in `onItemSelected` relies on the list being recreated before a new request, so that an older request's rows land in a discarded list. If `onPostExecute` read `departamentos` or `municipios` fresh instead, a slow earlier request would write into the current list and mix countries. Notifying an adapter that may also have been replaced does no harm. Appending with `addAll` keeps the placeholder at index 0, as before.

The append sits inside the existing `opcUI != 0 && opcUI != 1000` branch, next to the option 10 handling. I take 0 and 1000 to be the failure outcomes, so nothing is added on error, the same as when no rows come back. Rows are stored only when `res != null`, and the null check on the stored rows covers option 10 and failed calls. Options 11 and 12 still succeed silently, and only 10 moves on to the next screen.

Separately, the static `da` keeps pointing at the activity after it is gone. In `onDestroy` I clear it, but only if it still refers to this instance, so a newer instance that has already set it is not wiped. Where `da` is assigned still needs a check, probably in `onCreate`. A test should pick a country and expect the departamento spinner to show the placeholder followed by the returned rows. Quickly picking two countries should leave only the second one's departamentos. The same should hold for municipios. After the activity is destroyed, `da` should be null unless a newer instance replaced it.